DeviceLocale and many other classes use a project-local null-check helper, runtime.NullChecks, for their runtime null checks, where they should use the standard Kotlin intrinsics. This should be consolidated onto a single well-known helper so that the checks behave and read the same everywhere, and so the local wrapper is no longer needed.

DeviceLocale reads Locale.getDefault().getLanguage() and TimeZone.getDefault().getID(). It passes each value to NullChecks.checkNotNullValue with a label such as "getDefault().language", then returns it. Across the codebase, the same kinds of checks go through several differently named local helpers, for example runtime.Intrinsics with terse methods like c, f and n, checks.NullChecks, and F9.Intrinsics. That makes the intent hard to read and spreads one job over many classes. I am moving everything to kotlin.jvm.internal.Intrinsics. Here, checkNotNullValue becomes Intrinsics.checkNotNull with the same message string.

The return values and labels stay the same, so callers of getLanguage and getTimeZoneId see no difference unless a value is null. The sibling files get the same treatment: parameter checks map to checkNotNullParameter and the uninitialized-binding throws map to throwUninitializedPropertyAccessException. Once no caller imports the old runtime.NullChecks class, I should check whether it can be deleted. A test should pin down that both getters return the current default language and zone ID unchanged.